The voice-callback countdown and the other helper runnables and listeners in the register screen send bare numeric message codes such as 1005 and 1007 to the activity's handler. These numbers duplicate the activity's own named message constants, so a renumbering could quietly break the flow. The helpers should refer to the activity's named codes so there is one source of truth.

VoiceCountdownRunnable polls PhoneCallFlags.incomingCall for up to 30 iterations. If the call arrives it sends 1005 to act.mBaseHandler. Otherwise it falls through and sends 1005 and then 1007. The activity already names these codes msgDismiss and msgVoiceFail, but they are private, which is probably why literals were used here. RegisterRunnable and MoTitleClickListener do the same with 1002, 1003 and 1004. I'll drop private from msgDismiss and msgVoiceFail, and from msgShowMo, msgMtSuccess and msgRegError, leaving them package-visible. Then every helper in the package can read them through act. I'm not adding a separate constants class, because the values belong to the activity's handler switch.

The char-typed codes need care, because they are compared against the int msg.what. A char widens to the same int, so sending act.msgShowMo still delivers 1002. The explicit (char) casts on in-range constant literals are redundant, and I can drop them. The behaviour should stay identical. The comments also need updating to name the constants instead of the numbers. A test should pin down three paths: an incoming call leads to a dismiss only; a timeout leads to dismiss followed by voice-fail, in that order; and the mt timeout still switches to mo registration.